The live radio's ongoing notification, with its play, pause and close buttons, stops working on current Android releases. On Android 8 and later a notification that has no channel is dropped, so the radio controls never appear. On Android 12 and later, building the button intents without declaring whether they are mutable throws, so the notification cannot be built at all. The radio notification should show up and its buttons should work on new devices, while behaving exactly as it does now on older ones. Users need these controls to pause or stop playback from outside the app.

RadioNotification gets the NotificationManager in its constructor and builds the notification by hand. It calls new Notification() and sets icon, flags and a RemoteViews with click targets. There are three service PendingIntents to BroadcastService, with request codes 1 for pause, 0 for play and 2 for stop. Each uses only FLAG_CANCEL_CURRENT. A bare Notification has no channel ID, so from API 26 the system refuses to post it. From API 31, a PendingIntent that lacks FLAG_IMMUTABLE or FLAG_MUTABLE throws IllegalArgumentException. Those two rules together cover both failures.

For the channel, I create a "radio" channel once in the constructor, named "电台" with IMPORTANCE_LOW. It is guarded by SDK_INT >= 26. Low importance fits an ongoing player: no sound, still visible. Creating a channel that already exists is a no-op, so calling this each time the class is constructed is harmless. Rewriting everything with Notification.Builder would be cleaner. However, the existing code sets fields directly (icon, flags, and probably contentView further down), and I want to keep that. So on API 26 and up I start from new Notification.Builder(context, "radio").build() only to get an object that carries the channel ID, then set the same fields as before. Below 26, the plain constructor stays.

For the intents, I add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT on all three. Nothing fills in these intents at send time. The "play" extra is fixed when the intent is built, so immutable is the right choice. The distinct request codes and the comment explaining why they are needed stay unchanged. FLAG_IMMUTABLE is only defined from API 23. I should check the project's minSdk to confirm that using it unguarded is fine on older devices.

Other places need the same treatment: the receiver registration in ActLiveRadio needs an export flag on API 33, and the download progress notification gets its own channel. On API 33, POST_NOTIFICATIONS also needs a look. A test should check these points. On an API 26+ device the notification is posted on channel "radio". On API 31+ it builds without an exception. Pause, play and cancel each reach BroadcastService with the right "play" extra and the buttons do not collide. On a pre-26 device the notification looks and behaves as it did before.